In the download test setup, the service binding for FileDownloader names FileDownloadService.SeparateProcessService through a separate local variable, even though the same class is written out again on the next line. This reads awkwardly. The setup should name the class directly, once per use, so it is easier to follow.

Right now the setup stores FileDownloadService.SeparateProcessService.class in a local `service` variable of type Class<?>. It uses that variable only to build the ComponentName. The bound binder comes from Robolectric.buildService, which spells the class out in full anyway. So the variable saves nothing, and it makes the reader check that both places mean the same service. I'll inline the class literal into the ComponentName constructor and drop the local. I'll also wrap the setComponentNameAndServiceForBindService call so each argument sits on its own line.

The behaviour has to stay exactly the same. The same ComponentName is registered against the same onBind(new Intent()) binder, so Robolectric still hands FileDownloader its own service's binder when it binds. I could have gone the other way and reused `service` in buildService, but a wildcard Class<?> probably wouldn't fit buildService's generic signature. Inlining avoids that problem. No test change is needed beyond the existing download tests still passing.